Several fields on the game canvas have names that say nothing true about what they hold, and that makes the bowling game logic hard to follow. The flag the bowling code reads to decide whether the on-screen help and tutorial flow is active is called as if it toggled music. The value used to work out how far help text can scroll is named like a bowler countdown. The form threshold that picks the slower or faster aim and power sweep is named like a minimum power. These fields should be renamed after what they actually do, and every place that reads or writes them should be updated to match. Behaviour must not change.

In the bowling game class, the confirm-key handling for several states checks `canvas.musicOn` and then follows the screenState path: it scrolls help text by 16 per press until `scrollOffset` reaches a limit, or it moves on, for example to state 18 from screenState 49, where it also clears the flag and saves. Otherwise the power meter starts full. The blink prompt in case 8 is kept off while this flag is set and `menuPick` is 0. In case 16 the tutorial meter behaviour depends on it too. None of that has anything to do with music. On the canvas, the same flag picks label 254 or 255 for menu item 22, which the tests treat as toggling "help". So it is a help switch, and I'm renaming it to `helpOn`.

The scroll limit is built as `bowlerCountdown - frameIndex[0] * 16`. When that value is negative, the help text is taller than the space it is drawn in, and each press scrolls by 16. A text-layout test already expects 32 in this field after a title and body are laid out, so the field holds the height the text is clipped to. `textClipHeight` says that. In cases 8 and 16, `powerSpeed` and `drift` both compare `stats.form > canvas.minPower`. That value is the lower edge of a form band worked out at start-up, not a power level, so `formBandMin` fits. Its sibling becomes `formBandMax`, and the routine that fills them becomes `computeFormBand`.

I could add accessors or comments next to the old names and leave the fields alone, but that keeps the misleading names in every comparison. The fields are package-level and used directly from this class, from the canvas, and from the tests, so a plain rename everywhere is simpler and leaves no aliases behind. The canvas also has other misnamed booleans and ints that I'm renaming at the same time: `soundOn` becomes `trainingHelpOn`, `paused` becomes `balanceDrifting`, `aiTurn` becomes `trainingHelpShown`, `timerCounter` becomes `driftTimer`, `rollTotals` becomes `textBoxWidth`, and `pinMeter` becomes `trainingMeter`. In this file I only need to touch the three that the bowling logic uses.

I also have to fix the comments that mention `canvas.musicOn` or `canvas.minPower`, so they don't point at names that no longer exist. The initialization order stays the same. `computeFormBand` still runs after the objects are created, because it reads `player`, and I'm updating its doc comment to match the new name.

Behaviour must be exactly the same. Every comparison keeps its operator and its numbers: the 16-per-press scroll, `powerSpeed` of 16 or 12 in case 8 and 9 or 12 in case 16, and a drift of 32768, 0 or -32768. Only the identifiers change. The saved game writes these booleans in a fixed order. The rename doesn't change that order, but the save test reads them back in sequence, so its assertions need the new names.

For tests, the existing checks are enough once they use the new names. The text-layout test should still find 32 in `textClipHeight`. The save test should read `helpOn` and then `trainingHelpOn`, in that order. The roll flow should still leave `helpOn` false. The end of training should leave `trainingHelpOn` false. Choosing menu item 22 should flip `helpOn` and flip it back. Restoring a saved game should bring `helpOn` back. If all of these pass unchanged apart from the names, the rename hasn't changed any behaviour.